The view holder in the forum chat list adapter names its bound item `CategoryItem` (a field) and `CategoriItem` (the bind parameter). The names differ by one letter, say "category" in a chat list, and are used interchangeably inside the bind method. Readers cannot tell which is meant or whether the difference matters. I'd like the item named for what it is, a forum chat entry, with a single consistent spelling, in line with the cleanup of similar holders in the other list adapters. What each row shows must not change: alignment, the "You" label, and the reply preview.

Right now `bindView` takes a `ForumChatList?` named `CategoriItem` and immediately copies it into the private field `CategoryItem`. After that the body mixes the two. The sender-email comparison and the final date and message assignments read the parameter. Every reply-preview line and the sender name in the else branch read the field through `CategoryItem!!`. Because the field is assigned from the parameter on the first line, both names hold the same object for the whole call. The mixing is harmless at runtime, but it reads as if two different items were involved. The "category" wording is also unclear in a holder that renders chat messages.

My plan is to call both the field and the parameter `chatItem`. The assignment becomes `this.chatItem = chatItem`. Inside the method, the parameter then shadows the field, so every remaining reference resolves to the parameter. That is the same value the field holds, so the result is identical. The chatting list adapter is getting the same `chatItem` rename, so the two chat holders will read alike. The skill and friend adapters are being tidied in the same spirit.

I considered going further. I could drop the field, or replace the repeated `!!` and `replyto != null` checks with a local val and a single null check. That would be nicer, but it changes the shape of the logic. It also mixes a behaviour review into what should be a pure rename. I'll keep every `!!` and every per-line `replyto != null` guard exactly as they are. That way, whether this is a rename can be checked by reading. The field is private, so nothing outside the holder can refer to it. Whether anything else in the class reads it still needs a quick look before the rename. The holder class name, `preference`, `context` and the date-formatting helper stay as they are.

On edge cases, nothing changes. When `chatItem` is null, the `?.senderemail` comparison still runs. Then the first `chatItem!!` in either branch throws as it did before. I'm leaving that for a separate change rather than folding it in here. A bound item whose `replyto` is null still leaves `messagereply` in whatever state the earlier reset put it. Where `replyto` is set, the preview is made visible and `status_pesanrep` and `imageontextlistrep` are hidden. Rows from the logged-in user are still right-aligned with the name "You". Everyone else's rows still show `chatItem!!.name` on the left with the other bubble colour.

Because the parameter and the field share a name, one thing needs care. No line can end up doing `chatItem = chatItem` without `this.`, which would fail to compile for a val parameter. The field also has to keep being set, in case other holder code relies on it after binding. I'll also search for any lingering `CategoryItem` or `CategoriItem` in this file. A missed one would be a compile error rather than a silent bug, so the build itself is a good first check.

For tests, a holder-level test should bind two messages: one whose `senderemail` matches the stored user and one that doesn't. It should assert the name text ("You" versus the sender's name), the arrow visibilities, and that `date` and `message` land in `time_text` and `message_text`. A third case with `replyto` set should check that the reply name, date and message are copied into the `rep` views and that `messagereply` is visible. Those assertions pin down that the rename left the output untouched.